The activity keeps an integer field, `defaultTextId`, that starts at -1 as a "not set" marker. onCreate fills it from the TextResources default, and the share actions use it for their fallback "listening to" text. The field is meant to be thought of as the activity's accent setting. Its current name and comments call it a default text id, which misleads anyone reading the code. The field and its comments should use accent terminology, and the share behaviour and the -1 sentinel should stay exactly as they are today.

Today `defaultTextId` is declared with a -1 sentinel and a comment saying -1 means no text is set. onCreate checks for -1 and replaces it with `TextResources.getDefault(this)`. Two share paths read it: one around the track-info sharing code and one in the `R.id.share` branch of the options handling. Both use it when `info` comes out empty, and pass it to `TextResources.getText` inside `getString(R.string.listening_to, ...)`. The problem is only the name, which does not match how the value is meant to be understood. I rename the field to `accentColor` and bring the wording along with it. The sentinel comment becomes "no accent set", as do the onCreate comment and the share-path comment that mentions the field.

I keep this a pure rename rather than changing types or introducing a new accessor. All the logic stays identical: the -1 check, the call to `TextResources.getDefault`, and the two `getText` calls. Since I'm not touching behaviour, I leave the phrase "default text id from TextResources" in the comments. That is still what the value is filled from.

Every reference in the file has to move together or it won't compile. I still need to search the rest of this class for any other reads or writes, for example saved-instance-state handling. No code file outside this package should need changes, because the field is package-private. Still, other classes in the same package probably deserve a quick check for direct access. A test should show the behaviour is unchanged. When nothing is playing and no playlist item describes itself, sharing should produce the same `listening_to` text built from the TextResources default. A value that is already set should also survive onCreate and not be replaced.